In the player header rank list, a crown icon stays hidden once it has been hidden. When a row for a crown-0 player is reused for a player with crown 1, 2 or 3, no crown appears. Top-three players must always show their gold, silver or copper crown, even after scrolling.

Right now `convert` in `PlayerHeaderRankAdapter` switches on `item.crown`. Crown 0 sets `ivCrown` to `View.GONE`, and 1 to 3 only call `setImageResource` with the gold, silver or copper drawable. Nothing ever sets visibility back to visible. The views are recycled, so a holder that was bound to a crown-0 user carries `GONE` into its next binding, and a ranked user then gets a crown image that is never shown. The existing comment even says visibility is never restored.

The smallest fix is to make `ivCrown` visible whenever the crown is in 1..3, before the `when` runs. The 0 branch and the image choice stay as they are. I could repeat the visibility call inside each of the three branches instead, but one guard is cleaner. Crown values outside 0..3 still leave the recycled view untouched, and I keep that as it is; the comment needs rewording to say so. A test should bind crown 0 and then crown 1 to the same holder and check that the icon is visible with the gold drawable.